The ad-info branch of `ValueMapper` builds its "module:ads" string with a concat helper borrowed from the client-update card component. Pulling in that unrelated dependency just to join strings is fragile. The mapper should format the same string using the project's shared string utility instead.

For any kind other than 0, 1 or 2, `ValueMapper` casts its input to a nullable `ModuleSdkAdInfo`. It then joins `moduleName`, a colon, and the ads list separated by "|". The join uses `StringCardFactory.concat3`, which lives in the clientupdatev2 components package. That ties an autodownload utility to an unrelated feature module. I'm switching the import and the call to `StringConcat.concat` from the `strings` package. The other branches and the `ValueMapper` class itself stay the same.

Switching the helper probably changes the expected parameter types. Passing `j_2(1)` directly as the `transform` argument may no longer type-check, so I'll use a lambda that invokes `j_2(1)` and casts the result to `CharSequence`. The cast will throw if that function ever returns something that isn't a CharSequence. The meaning of `j_2` is unclear, so I'm keeping it as-is. Nulls matter because `adInfo`, `moduleName` and `ads` can all be null. I still need to check how `StringConcat.concat` renders null arguments, since the output should match what `concat3` produced. A test should cover a populated ad info, a null ad info, and empty ads.